When a load-more request on the customer list fails, the footer stays stuck in its loading state, and the next attempt skips a page. A failed load-more should show the retry footer and request the same page again. Other failures should leave the list alone.

The error handler in CustomerFragment hides the loading indicator and toasts the message. When isRefreshing is set, it also stops the swipe refresh and swaps the list for listEmptyView. Any other failure does nothing more. For a failed load-more, that leaves the adapter's load-more module in its loading state, so the footer never offers a retry. pageNum was probably already advanced when the request went out, so a retry would ask for the following page and silently lose one.

I add an else branch that only acts when customerAdapter.getLoadMoreModule().isLoading(). It steps pageNum back by one and calls loadMoreFail(). Checking the module's state, rather than treating every non-refresh failure as a page failure, keeps unrelated errors such as an unsaved note from touching pageNum or the footer. I still need to check that pageNum really is incremented before the request goes out. A test should fail a load-more, then retry, and confirm the same page is requested and the pages already shown stay visible. It should also confirm that a non-list failure leaves pageNum unchanged.